The fragments component can only inject FavoriteCommercesListFragment. The map, the commerces list, the commerce details, the simple commerce details and the "more info" fragments also need their presenters injected. Today they cannot get them from this component. Those screens should receive their presenters through dependency injection, the same way the favorites list already does.

FragmentsComponent is a per-activity Dagger component. It depends on AppComponent and uses ActivityModule, and it declares a single inject method, for FavoriteCommercesListFragment. The other commerce screens each hold an @Inject presenter field, for example mPresenter in MapFragment. They need a way to get their presenters filled in. Because the component has no inject method for them, the component performs no members injection for those types. Those fields would stay empty, or the fragments would have to build the presenters themselves.

My fix is to add one inject overload per fragment: MapFragment, CommercesListFragment, CommerceDetailsFragment, SimpleCommerceDetailsFragment and CommerceMoreInfoFragment. I use concrete-type overloads and not a single method on a shared base type. Dagger injects only the members of the declared type, so a base-type method would miss fields declared on the subclasses. The new shared BaseCommerceDetailsFragment holds the CommerceDetailsPresenter field, but it is package-private and abstract. The two concrete details fragments are the right targets. The generated DaggerFragmentsComponent has to gain the matching presenter providers and MembersInjector calls. The presenters' use cases probably need bindings reachable from AppComponent, and that still needs a check. A test should confirm each fragment's mPresenter is non-null after injection.